The Internet and Wi-Fi Direct remote tests each repeat the same navigation to reach a remote screen. They tap "Remote control" on the start screen, open the remote-type screen, tap the wanted button and open the resulting activity. This duplication means any change to that flow has to be fixed in several places. I want one shared way to reach a remote screen by its button label, so the test files stay short and consistent.

Right now RemoteInternetTest has a private openFrom(MainActivity) that clicks "Remote control", opens SelectRemControlTypeActivity, clicks "Internet" and opens RemoteInternetActivity. It is called twice: once at the start of the partner-writes test and once after pressing buttonBack, to check that the uid stays the same on reopening. RemoteWifiTest's openWithWifi inlines the same four steps with "Wi-Fi Direct" and RemoteWifiActivity. The only differences are the button label and the target activity class. So I will put a generic helper in TestApp, next to click and open, that takes the MainActivity, the button text and a Class<T extends Activity> and returns T. I prefer that to keeping per-test wrappers, because the class parameter lets each caller get its concrete activity type back without casts.

With that helper, openFrom goes away and both call sites use TestApp.openRemote(main, "Internet", RemoteInternetActivity.class). The static import of open becomes unused in RemoteInternetTest. click stays, because the file still uses it elsewhere. In RemoteWifiTest, openWithWifi keeps the wifi toggle and startWithBand, then returns the helper's result, and both click and open imports drop out there. The behaviour of the tests must not change. The uid check on reopening should still pass, since the navigation sequence is identical, so running both suites unchanged is the check that matters.